Posting a mood with photos only works when external storage sits at a hard-coded path. On any device, user profile or test environment where the storage root is somewhere else, the photo paths are rebuilt wrongly and the images can't be read. Photos picked from the album should attach and display wherever storage lives.

Right now Bitmap2StrByBase64 strips the literal "/storage/emulated/0/" prefix and the file-provider content prefix from the picked path, then puts "/storage/emulated/0/" back in front before decoding. That assumes a fixed storage root. When the media store hands back a path under a different root, as it probably does under Robolectric or on a secondary user, the first replace does nothing. The result is a doubled or wrong path, and BitmapFactory gets no file. The fix is to build the root once from Environment.getExternalStorageDirectory() plus a trailing slash and use it in both places. I keep the provider-prefix strip as it is. This is better than adding more hard-coded variants.

The same hard-coded prefix exists in MoodSendRecyclerAdapter's preview path building. It needs the identical change, or previews break while uploads work. A test should save real photos through the media store. It should then pick them via the add cell, the upload menu and ImageChooseActivity, post, and check that each image decodes and is sent as Base64.